When the events upload gets a 403, the SDK fetches the config again, but the fresh config does not fully take effect. Work queued through ExecutorHolder.execute runs only for the first config, so a later config, such as a changed upload delay, is never applied by it. A config that comes back unchanged should change nothing and should not lead to endless refetching. The ad networks should still start only once. The resync test should prove that the new config is applied and that fetching then stops.

Right now ExecutorHolder.execute parks a step in a pending list when no config is ready, or runs it at once when one is. When apply runs, it drains that list, so every step passed through execute sees exactly one config. addStep steps run for every config. A resync after a 403 does reach apply, but anything registered through execute ignores the new config. Apply also runs again even when the fetched JSON matches what is already applied. I suspect that this, together with the rule that a config not listing the app is asked for again, keeps the fetching going.

I'll make execute delegate to addStep and drop the pending list, so each applied config reaches every step. Keeping a one-shot path and adding a second "rerun on change" list would split the behaviour for no gain. In the entry handler I'll store the JSON but call apply only when nothing is ready yet or the JSON differs from getConfigJson. Because steps now rerun, LogSettings.onConfigReady must start the ad networks only on the first config, so it has to track whether this is the first call. ReadyAction should store and notify through one call, putAndNotify. I still need to check whether its ordering matters.

In ConfigResyncTest, the resync answer becomes a config with delay 1 that doesn't list the app. The expected sequence is one refetch on the 403 and one more because the app isn't listed, for 4 /config requests in total. After a short wait it must still be 4, and getDelay must return 1. The looper should be idled only while no /events upload has arrived, because extra timer ticks would trigger more uploads and more 403s and blur the count. ExampleApp needs the same guard. The unused Activity variable goes away.